In TabellenFrame, the protected field holding the table panel is called `tabelle`, the same name as the panel's own inner table. Subclasses end up writing `tabelle.tabelle`, which reads badly and hides which object is meant. The names should make panel and table clearly distinct, with no change in behaviour.

TabellenFrame keeps its TabellenPanel in a protected field named `tabelle`. It assigns that field in `aufbauen` and reads it in `getTheActionObject`. The panel in turn has its own member `tabelle`. So in ListeReihenfolgeBearbeitenFrame.verschieben the code reads the current entry with `tabelle.tabelle.getValue()` and restores the selection afterwards with `tabelle.tabelle.setValue(eintrag)`. That doubled name is the whole complaint. I rename the frame's field to `tabellenPanel` rather than the panel's inner member. The frame-level field is the one whose name misdescribes its type, and renaming the inner member would ripple into TabellenPanel and everything that uses it.

The field is protected, so every subclass that touches it has to follow the rename. In this class that is the two accesses in `verschieben`. Other TabellenFrame subclasses probably use it too and still need a search. Nothing else changes in what `verschieben` does, so the compiler is the main check. A test could confirm that after moving an entry, the same entry is still the selected one.